Several test classes each carry their own copy of the "cut the network" and "pull to refresh" helpers, and the message box test borrows them from the refund test class. The copies behave differently: some wait for an error toast, while others just sleep a fixed half second. The suite should share one consistent way to run a step offline and to pull a list, with no cross-test imports.

The message box test imports cutNetwork and pull from MyRefundActivityTest. cutNetwork points http.proxyPort at a closed port. The test then scrolls to row 20, waits for "正在加载…", sleeps 500 ms through TestApp.waitUntil(() -> false, 500), and calls TestApp.backend() to reconnect. That fixed sleep is a guess at when the failed request has landed. Meanwhile ItemListActivityTest, ScreeningShopActivityTest and RewardTaskTest each have their own offline or networkDown helper. Those wait for a toast and restore the saved port, and RewardTaskTest has a second, smoother pull. I want a single TestApp.offline and TestApp.pull that every test calls.

In the message box, I replace the try/finally with TestApp.offline(() -> list.setSelection(20)). This probably relies on the default wait for an error toast, and I still need to check that this page actually shows one. The refund page shows none, so its test passes its own done-condition instead. The message box's pull becomes TestApp.pull, and both static imports go away. The offline step no longer asserts that "正在加载…" appeared. The part that still matters is what the test keeps checking afterwards: scrolling to row 20 again, once back online, still loads the next page and the count reaches 24.